In SmartPopupWindow, the local variable that holds the vertical offset for showing the popup above its anchor is named bottomSpaceAboveXOffset. That name suggests a horizontal offset, so it misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

The popup code computes -1 * (tooltipHeight + view.getHeight()). It passes that value as the y argument of showAsDropDown when location[1] + tooltipHeight + view.getHeight() is greater than screenSize.y. Otherwise it uses an offset of 0. The comment's worked example gives -400, which moves the popup from the anchor's bottom at 1800 up to 1400, directly above the anchor. So the value is a Y offset that places the popup above the anchor. The current name bottomSpaceAboveXOffset says "X" and hints at "space", which is wrong on both counts. The name aboveAnchorYOffset matches the comment and the parameter slot it fills.

This is a rename of a single local variable. The condition, the arithmetic and the x offset of 0 all stay the same, so there are no edge cases to weigh. Nothing outside the method refers to the variable. A test would only need to confirm that placement still flips above the anchor under the same condition as before.